When I drive the app by hand through the interactive console, nothing happens between my commands. Today the app only advances while it handles a command, so the clock stands still. Drawers that slide open, the week view, and posted work such as delayed messages all freeze until I type something. The console should behave like a phone: while I am idle, time passes, due work runs, and screens that ask to be redrawn get drawn.

Right now `run` reads lines from System.in with a blocking `readLine` on the same thread that owns the app. Between commands the process just waits on the input stream. The main looper is never idled, so the Robolectric clock does not move and nothing gets drawn. Anything that needs frames or elapsed time stalls until the next command's settle. The drawer and the week view are the visible cases, because they move only while they are drawn.

I'll move the reading to a daemon thread that pushes each line into a LinkedBlockingQueue. At end of input, or on an IOException, it pushes "quit" so the loop still ends as it does today at EOF. The main loop polls the queue with a 16 ms timeout, roughly one frame. On every pass, with or without a line, it calls `host.idle` with the real milliseconds that have passed since the last pass. I reset `idleSince` after a command finishes, so a long settle inside a command is not counted a second time as idle time.

I rejected the alternative of a background thread ticking the host. It would touch the main looper off the app thread and race the commands. Keeping all host calls on one thread avoids that.

`idle` lives on AppHost. It idles the main looper for the elapsed time and then draws frames. The drawing covers windows with a running animation and windows whose view flags are still marked dirty after an invalidate. With that in place, the tests' manual draw helper can go. A test should check that opening the drawer and switching to the week view work with no explicit draw call.